The registration retry predicate and the profile mapper call into RegistrationConflictHandler through accessors with opaque names like access$isConflict and access$3700. That hides what each call decides or does. I want these calls to use clearly named methods, with behaviour unchanged.

Right now RetryPredicate.test passes its stored retryHandler, the retry count and the throwable to RegistrationConflictHandler.access$isConflict. Returning true makes the retry resubscribe. ProfileAuthMapper.apply casts the item to String and passes it, with the captured profile and authenticator, to access$3700. Neither name says what it does, and the class comments explain the calls only vaguely. I'll point both call sites at descriptively named static methods on the handler: isRetryableConflict(retryCount, throwable) and registerClient(authenticator, profile, string). The retry decision only needs the attempt count and the error, so I'm dropping the handler instance from that call. I also considered keeping the old accessors and adding aliases beside them, but that leaves two names for one thing.

The handler has to expose these methods, and any other callers of the old accessors need the same update. With the instance gone from the call, retryHandler in RetryPredicate is probably unused now. I need to check its constructor and any place that builds it. Tests should confirm that the predicate still gives the same true/false results for conflict and non-conflict errors at different retry counts. They should also confirm that the mapper still forwards the profile and string unchanged, including the ClassCastException when the item isn't a String.